Picking a collage template currently depends on a network call. The app asks the server which templates the user may use and keeps only those indexes. When that call fails, the user gets a network-error toast and no templates at all. Even when it succeeds, a template is offered if its index is listed, whether or not its photo-frame data is usable. We want the usable-template list built on the device from the full template list, with no server call. A template should count as usable only if it has an index and valid photo frames for one to four photos. Order stays the same.

Today `UserfulTemplateTask.start` runs an `AsyncTask` that posts the stored `tokenUid` to the `getusefultemplates` endpoint. `resoloveResult` then reads the `RESP` array of `TmplIndex` strings and keeps each template in `allList` whose index appears there, in the list's original order. A null result gives a `net_error` toast. A non-success reply gives the server's `ERROR` toast when that text is non-empty. Any parse exception returns false, which leads to `onLoaderFail` and a dismissed progress dialog. So whether templates are available depends entirely on the network and on that one endpoint. The server's answer also says nothing about whether a template's own geometry can be drawn.

The need is for the template picker to work without the network and to offer only templates the collage code can really lay out. The template beans already carry what decides that. Each template has a `TmplIndex` for its base image and four `HoleInfo` records, one for each photo count, with `getWidths`, `getCenterXs` and `getCenterYs` as string arrays. A layout for N photos needs N widths and N centers, and each must parse as a number. Checking that locally is both cheaper and more accurate than trusting a list of indexes.

I could keep the request and add the geometry check on top of the server's filter. But that keeps the failure path that leaves users with nothing, and the task asks for no backend call. So `start` becomes a plain synchronous loop. It goes through `allList`, skips anything that is not a `TemplateBean` (the list is a raw `ArrayList`, so the old blind cast could throw), and keeps a template when `isUseful` says so. It then calls `onLoaderFinish` with the same `resultList` key, so callers read the result exactly as before. `isUseful` requires a non-null, non-empty index and a complete hole record for each of 1 to 4 photos. `isComplete` rejects a null `HoleInfo`. `isNumbers` requires the array to be non-null with at least `count` entries, and checks only the first `count` with `Float.parseFloat`. Any exception counts as not a number, which covers null entries and empty strings as well as junk text. Extra entries past `count` are ignored.

Edge cases: a null `allList` yields an empty list, not a crash. A template that is fine for two photos but short on the four-photo record is dropped entirely, which is what we want. `onLoaderFail` is never called now, and no toast is shown. The callback also fires inside `start` rather than later on the main thread. The callers still need a look, in case any of them show a progress dialog before `start` and relied on the failure path or on asynchronous ordering to dismiss it.

Other cleanup: the URL field and the imports for fastjson, `HttpUtils`, `MyPreferencesHelper`, the toast and dialog utilities, and `R` all go. I am dropping the `resoloveResult` override. I still need to confirm that `BaseRequest` does not declare it abstract; if it does, a trivial override must stay. The `context` field and the empty `setRequestParams` stay as they are. Whether the endpoint constant in `ConstantValue` is still used elsewhere needs checking before anyone removes it.

A test should build an `allList` with several templates: one fully valid, one with an empty index, one whose third hole has only two widths, one with a non-numeric center value, one with a null `HoleInfo`, and a non-template object. It should assert that `resultList` holds exactly the valid ones, in original order. It should also check that a null list gives an empty result, and that the callback is delivered without any HTTP request reaching the stub server.